Background work such as icon font loading, icon pack scanning, database seeding and ad preloading is handed to a generic dispatcher holder whose role is unclear. That work is blocking I/O, so it should run on an explicitly I/O-oriented dispatcher that callers can recognise as such.

Right now SplitApp.onCreate dispatches an IconFontTask through DispatcherHolder.dispatcher with EmptyCoroutineContext. MainActivity and IconPackScanTest also launch IconPackLoader2, DatabaseSeeder and AdPreloadTask through that holder. The name says nothing about which pool the work lands on. Since these tasks read files, packages and the database, I want every one of them to go through Dispatchers.IO so the intent is obvious at each call site. I am swapping the import and the dispatcher reference in each caller rather than adding a wrapper, because a wrapper would hide the choice all over again.

The remaining uses of DispatcherHolder elsewhere in the project still need a look so they are switched together, and so is whatever currently defines the holder. Dispatch arguments and launch flags stay the same. IconPackScanTest should still see the scan job complete within its 60-second wait when the job runs on the IO dispatcher.